The driver test suite carries two separate fixture helpers. One is package-private inside the More package, and the other is used by the current-ride and online tests. They create drivers, riders and rides in different ways, and their argument orders for the same kind of account disagree. Rider takes the name first in one helper and the phone first in the other. Sign-in also takes no phone in one of them. Tests in different packages cannot share setup, and this makes the suite easy to misuse. I want one shared, public set of driver fixtures at the DriverHome level, with consistent signatures, used by every driver test.

Today DriverHistoryTest sits in the More package and statically imports rows from More.DriverFixtures. That class is package-private. It builds accounts through driver(name, phone) and seeds past trips through ride(rider, driver, from, to, fare, daysAgo). The current-ride and online tests reach a different set of helpers with completedDriver(phone), rider(phone, name) and a no-argument signIn(). So there are two meanings for the same names. Because the More copy is package-private, it cannot be reused from the DriverHome tests.

I'm merging them into one public DriverFixtures in velvenix.com.Driver.DriverHome. It gets the DRIVER constant, rider(name, phone, ref) and completedDriver(name, phone). I'm not keeping two classes with aliases, because any divergence between them would come back. The bare name ride is already used in DriverOnlineTest for an open ride request with date and time. So the past-trip helper that history and income tests need becomes completedRide, which keeps the two kinds of ride from clashing. In this file that means the static import of rows moves to the new package. The class now also needs an explicit import, since it no longer shares a package with the test. Karim's setup and all the seeded trips switch to completedDriver and completedRide, with their arguments unchanged.

DriverMoreTest and DriverMonthlyPaymentTest need the same import and rename. DriverCurrentRideTest and DriverOnlineTest need their rider arguments reordered to name-first with an empty ref, and they pass DRIVER to signIn explicitly. The tests themselves should still pin the same behaviour as before. History lists the seeded trips and filters them by day window, and the placeholder shows until a wider window finds the trip 20 days back. The day offsets and fares stay as they are.